The home-tab test checks the service list's rows but not where the list lives. It also clicks the QR code without checking that the image is showing. Both gaps should be asserted, so layout regressions that hide the list's section or blank the QR image are caught.

Right now the test finds the service RecyclerView, checks that the first row shows "Lighting repair" and "¥80.00", and later clicks iv_qr_code after the userCenter request completes. Nothing confirms that the list is the one inside the service_sj_ll section, even though the home tab shows or hides that section as a whole. So a layout change that moves or duplicates service_sj_rv outside its section would go unnoticed. Likewise, a click on an empty ImageView would still start the next activity, so the QR check proves only that a click handler exists.

I want to add two assertions and leave everything else alone. The first checks that the found list is the same instance as the service_sj_rv looked up under service_sj_ll. Using identity rather than a visibility check ties the list to its section without depending on what visibility the section has at that point. The second checks that iv_qr_code has a non-null drawable before the click. This should probably come after awaitRequest, since the image may only be set once the user-center data arrives.